When a chat peer is known only to the contacts module, because it sits in that module's store of fetched users, the inbox row for that conversation does not show the peer's name. The IM user lookup only checks users the IM screens were handed directly. The IM screens should also fall back to the contacts module's users, so inbox rows carry the peer's nickname wherever the contacts module already holds it. A test in the chat list fragment suite should guard this.

Today `IMUserStore.getUser` returns whatever its in-memory map holds for the uid, or null. Users that only the contacts module's repository knows never reach the IM screens, so an inbox row for such a peer has no name to show. The fix in the store is to keep the map as the first answer and, on a miss, ask the contacts repository through `ContactsApi`'s `findCachedUser`. That method probably returns what the module has cached or stored, and probably triggers a fetch for an unknown uid so the next lookup succeeds. I prefer this to copying contacts users into the IM map up front, because the map stays the record of what the IM side was handed, and the contacts module stays the owner of its own users. A null uid still needs a look: the repository gets called with it, and it should tolerate that.

In the chat list fragment tests I want a case where the peer exists only in the contacts repository. I make a conversation with uid "4372" and save an `IMUser` named "Rowan" through `ContactRepositoryHolder.getRepository().saveUser`. Since that is a suspend function, I call it from Java with `BuildersKt.runBlocking`. Then I open the inbox list and check that some row's title reads "Rowan". I scan every child row rather than assume a position, because the list may hold other rows. The test destroys the controller at the end, as the neighbouring tests do.